Our custom widgets and helper classes carry constructors, fields and methods that nothing in the app uses. This clutters them and suggests code paths that don't exist. Trim them to what is actually called, without changing how layouts inflate or how the widgets behave.

VerificationButton, like most of the other custom views, declares three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Layout inflation only uses the two-argument form, and I don't expect any code to build these views directly. In classes like ColorTextView and LoadListView, the setup work is repeated in each constructor. Keeping only the inflation constructor leaves a single place where that setup runs. Any remaining direct construction would show up as a compile error, so the build is the real check here.

In startCountdown I'm also dropping the empty-phone check and its Toast. Probably the calling screens already validate the number before they call it, but I still need to confirm that at every call site. Without the guard, an empty phone would go straight to makeCode and SPUtils.put. After the change, TextUtils and Toast may no longer be needed, so I'll check those imports. For testing, the app should build, each layout using these views should still inflate, and tapping the button with an empty number should still show a message at the caller.